The gallery screen does not build against the app's current base activity and support-library APIs. It calls a dialog builder through unreadable short method names, an old layout-setup hook, and an outdated banner call. The permission-rationale dialog, the screen setup and the content banner ad need to work with the current APIs so the screen compiles and behaves as before.

Right now the gallery activity builds its storage-permission rationale dialog through the builder class under an unclear short name, with one-letter methods for the message, the buttons and create. In onCreate it calls initLayout before it looks up the recycler, and it shows the content banner through AdBanner.show. The base class MivorioActivity now has setupActivity. That method sets the main layout, titles the action bar, logs the page view and runs loadAds, so initLayout no longer matches the contract. The sibling content activity is moving to the same names, and I want both to follow one pattern.

I'll write the dialog with AlertDialog.Builder, using setMessage and OK and Cancel buttons. Both buttons keep the same okListener, so how the listener tells them apart stays as it is. setupActivity has to run before findViewById, because it sets the layout. The banner moves to AdBanner.setup with the CONTENT placement. I still need to check that AdBanner and AdSettings provide those. To test, the screen should show its layout and title, the rationale dialog should appear when permission is denied, and the banner should load.